Callers across the app toggle the status bar's light or dark icon appearance through a helper whose class and method names (OooO00o_2.OooOOOo) say nothing about what they do. Reading or reviewing any screen's status-bar handling is harder than it should be. The helper should carry descriptive names, and every call site should use them.

In WebUIConfigImp.applyConfig, the status-bar appearance is set by calling OooO00o_2.OooOOOo with the window, its decor view, and a boolean. Here that boolean is true unless statusBarLight is explicitly false. The same opaque call appears in fragments, dialogs, bottom-sheet callbacks and an app-bar offset listener. Those callers pass conditions such as slideOffset >= 0.5f or alpha > 0.5, so the meaning of the flag matters. With names this unclear, it is easy to misread which value gives light icons.

I'll rename it to OutlinedHelpers.setLightStatusBars and keep it in the same cn.jiguang.ah package with the same parameters. I won't add a wrapper or introduce a new API, so no behaviour or thresholds change. The helper itself and every call site, some of which use a fully qualified reference and not an import, all have to move together, or compilation breaks. A test or build only needs to confirm that each call still compiles and forwards the same boolean.